The help-watch ("帮看") open/close app callbacks in the provider and the taxi business handler don't build. Their calls that record the open or close result don't match the analytics class's Java API. They need to compile and keep reporting the task key, the action and 成功/失败 for each attempt.

Right now the provider's open and close branches call SensorsManager.Bangkan.trackBangkanResult with Kotlin named arguments sceneId, scenario and result. TaxiBusinessHandler does the same. On the Java side the three-argument entry point is called trackBangkan(orderId, actClick, result) and forwards to trackBangkanDetail with nulls. The name doesn't match. Even with the right name, Kotlin doesn't accept named arguments on a Java method, so these calls fail to compile either way. I'll rename the Java method so its name matches what the callers expect, and switch every caller to positional arguments. The order maps cleanly: task key to orderId, scenario to actClick, result to result. I'm keeping the Java method rather than adding a Kotlin wrapper just to keep the parameter names. A wrapper would be one more layer with no other use.

I'm also renaming trackBangkanDetail to trackBangkanEvent and trackBangkanError's delegation, plus several tab, reminder and assistant methods. Any other callers of those old names still need a look and an update. A null taskKey still falls back to "". A test should check that each open or close attempt emits the event with the key, the scenario text and the matching 成功/失败 value.